In MainActivity, the method that decides whether to show the first-use tip on resume is called isAnim. The name reads like a boolean query, not an action that shows a tip, which misleads anyone reading onResume. It should be renamed to say what it does, and every reference should be updated, with no change in behavior.

In onResume, the code calls TcpClient.getInstance().disconnectAll() and then isAnim(). isAnim reads SharedPreferenceUtil.getFirstUse() into mIfAnim and branches on it, so the tip replays on every resume until the run button is tapped once. The "is" prefix makes it look like a side-effect-free predicate, but it actually shows the tip, so onResume is hard to read. A sibling MainActivity elsewhere in the project has the same helper, and it should get the same name so the two stay consistent.

I'm renaming it showFirstUseTip. I'm keeping the body, the call order in onResume and the mIfAnim field unchanged, because this is a pure rename. The only other place the old name appears in this file is the comment next to SharedPreferenceUtil.putFirstUse(false), which says clearing the flag stops isAnim from replaying the tip. That comment needs the new name too. Nothing observable changes, so no new test is needed. It's enough that the project compiles and the tip still stops after the first run.